Three problems in the payment client screen. The full order result reaches the system log even when the host app isn't in debug mode. A tapped link loads twice, and outside websites open inside the embedded web view alongside the app's own pages. Pressing any unhandled key, such as volume up, closes the screen, when only Back should.

Right now the order-receipt handler writes `result.toString()` with a plain `Log.d`, so the full response lands in logcat no matter what `isDebug` says. I'll route it through `LogUtil.d` instead. I expect that wrapper honours the debug flag, but I still need to check that it really does. Once I do that, the android.util.Log import has no other users and can go.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That loads each link twice, and it puts any site at all into the view that has our local JavaScript methods injected. I'll drop the explicit load and return false only for URLs under file:///android_asset/express_smc/ or `configUtil.getSmcServerUrl()`. Everything else returns true, so it never opens in this WebView.

In `onKeyDown`, `finish()` runs for every key the back-navigation branch doesn't consume. I'll guard it with `KEYCODE_BACK`. The tests need a second `HostApp` constructor that takes `isDebug`. They should check three things. With debug off, the result must not appear under the activity's log tag. A gateway page must return false and an outside URL true, with the current URL still index.html. A volume-up press must leave the activity running.